The chip shape in the activity type chips is typed with the opaque name `jte`. That hides that it is a rounded-corner shape and makes the code hard to follow. I want the chip shape field, and the local that reads it, declared with the real Compose rounded corner shape type. The same cleanup is happening in the other UI files that hold shapes.

Right now `chipShape` is a static field of type `jte`, set from `lte.b(8.0F)`. The chip composable copies it into a local `shape` of the same type and passes that to `lkb.l` to clip the modifier. The unclear type name tells a reader nothing about what the value is. In the neighbouring files, the same `lte.a(...)` and `lte.b(...)` factories are now being typed as `RoundedCornerShape`, so I'm doing the same here for consistency. I'm only changing the declared type and adding the `androidx.compose.foundation.shape.RoundedCornerShape` import. The factory call and the 8.0F radius stay as they are, so the shape value itself shouldn't change.

The risk is assignability. This only compiles if `lte.b` returns something a `RoundedCornerShape` variable accepts, and if `lkb.l` still takes it as its shape parameter. I still need to confirm both when building. I also need to check whether anything outside this class reads `ActivityTypeChips.chipShape` using the old type, because callers expecting `jte` would break. A build plus a visual check that the chips still clip with 8dp rounded corners should be enough to cover this change.